The Job 30 sharing tests cover sharing a coto with a friend and joining a hunt from a shared link. They never cover the two other ways a Verde hunter shares a coto from the Social tab: by code, and with one of his own groups. Two things are wanted. A coto shared by code should show the code the server made, ready to copy, and the toast should name that code. A coto shared with the hunter's group should be listed under groups with the group's name. Without these checks, either flow could break without anyone noticing.

The test class covers sharing with a friend and joining a hunt from a link. Its doc comment already says sharing by code on Verde is part of Job 30. Nothing exercises CompartirCazadoresGrupoCodigoListActivity or its add screen, AddCompartirCazadoresGrupoCodigoActivity. That screen serves two Social tab entries, layGridCompartirCodigos and layGridCompartirGrupos. Both paths save through the same form and list, so one test can walk both, reusing one hunter, one coto and one group.

The setup needs a Verde hunter with a validated coto and a group of his own. I register, set the plan with BACKEND.setPlan, and put a localidad in place. Then I add "Los Llanos" through the CotosTest helpers and validate it from its options with a confirm. Next I open the public profile, go into the groups grid, and create "Sociedad Los Robles" as a hunters' society through AddGrupoActivity. That means importing AddGrupoActivity and GruposListActivity. I reopen the cotos screen before going to Social, probably so the validated coto is loaded where the coto autocomplete will read it. That part still needs a look at how the autocomplete gets its cotos.

The form is filled the same way from both lists, so a private helper, share, takes the list and an optional group name. It taps btn_social_add and picks the coto by typing "Llan" through PlanificarEventoTest.pick. When a group is given, it picks that group from grupo_autocomplete the same way. Then it answers the radio questions: old markers yes, new markers no, position no. The last radio depends on the mode. The code share answers the active-hunt question no, and the group share answers the manchas question no. That split implies each mode shows different questions. The helper then taps the save button and hands the result back to the list with returnResult.

For the code share, the server generates the code, so I can't assert its value. I read it from the first row instead. The test checks that it has 6 characters and that the latest toast equals toast_add_compartir_cazadores_grupo_codigo_codigo_ok formatted with that same code. That ties the toast to the row. It also checks that the copy image is VISIBLE and that the row names "Los Llanos". The length of 6 is an expectation of the server's format and should hold if the code generator keeps that length.

For the group share, I open the list from layGridCompartirGrupos and share with "Robles". The checks are that the list holds exactly one item and that its group field reads "Sociedad Los Robles". The exact count matters. It shows the earlier code share does not leak into the groups list, so the two entry points really filter by kind. The Social screen's views still belong to home, so tapping the second grid tile works from the same activity.

Edge cases: no group name selects the code path, and a partial group name must resolve through the autocomplete. The class doc comment needs updating to mention sharing with a group. EmpresasTest in this batch follows the same pattern of small private helpers over repeated form filling. I keep the helper in the test class rather than in SocialScreens, since only this class uses it.